Our composable lambdas and callbacks return the unit value through an opaque alias, `B1.n_2.a`, which hides what they return and ties them to an unclear name. They should return Kotlin's own `kotlin.Unit` singleton, so that the intent is readable and consistent across the offer screen and related callbacks.

In `OfferScreen`, `textSlot` builds an `O1.e_2` lambda that calls `text(...)` and then returns `B1.n_2.a`. The content lambda passed in around `UndoPanel` and the two `C.c_2.a` calls for undo and dismiss ends the same way. Many other callbacks do this too: `StateCallback`, `ResultLambda`, `PanelCallback`, `w0.d_2`, `w0.i_2`, and others. A few of them store the value in a local named `unit` typed `B1.n_2`. The value is plainly the unit result these functional interfaces expect, but the name `B1.n_2` says nothing about that.

Where the value is returned, I'll use `Unit.INSTANCE` and add `import kotlin.Unit`. Locals typed `B1.n_2` become `Unit`, and comments that mention `n_2.a` should say Unit. I'm not adding a local helper or constant, because that would just be another alias. Callers probably ignore the return value or compare it with the unit object. I still need to check that nothing relies on the `B1.n_2` type or casts results to it. A test should check that these lambdas return the same object as `Unit.INSTANCE`.